The login/reset screen still calls older helpers. It logs events through the old Analytics class and gets its auth service from ApiManager. It also builds the OTP request through unclear helpers in c.e.a.a.a, with d for retry and g for scheduling. Other screens in the app are moving to a shared analytics tracker, a data manager and common retry/scheduling utilities. This screen should follow the same path so OTP requests and event logging behave the same everywhere and the old entry points can be retired. The events and retry settings must stay exactly as they are.

Today the fragment's click handler logs "about_app" and "helper_codes_login" through Analytics.logEvent. It fetches the auth service with ApiManager.getInstance().getAuthService(). The OTP request is passed to c.e.a.a.a.d(2, 2000, ...), and the comment reads those arguments as a retry count and a delay in ms. The result is then subscribed on k.b.y.a.b and passed through c.e.a.a.a.g with that same scheduler. The names in c.e.a.a.a say nothing about what they do. The activation-code, referral and shop screens are already being switched to AnalyticsTracker, DataManager and CommonUtils, so this fragment is the odd one out.

The fix is a direct substitution. AnalyticsTracker.logEvent takes the same event strings. DataManager.getInstance().getAuthService().requestOtp(body) builds the request. CommonUtils.retryWithDelay(2, 2000, ...) replaces d, and CommonUtils.applySchedulers(..., scheduler) replaces g. I am not restructuring the Rx chain or changing how OtpRequestObserver is registered in disposables. Keeping the same argument shape makes it easy to check each call against the other screens. I also leave the existing behaviour alone: the always-true isShowing check on a fresh RulesDialog, and the hard-coded "YOUR_APP_CODE".

Imports need attention. Analytics and ApiManager go away. DataManager, AnalyticsTracker and CommonUtils come in, and RulesDialog, RulesType, BaseFragment and OtpRequestObserver stay. I should check that nothing else in this file still refers to Analytics, ApiManager or c.e.a.a.a. I also need to confirm that CommonUtils.retryWithDelay and applySchedulers really match d and g, with the same argument order and the same meaning of 2 and 2000. If they differ, OTP retry timing would change quietly. The old helpers probably stay in place until every caller has moved.

A test should fire each click path and confirm the same event names reach the tracker. For the OTP path, it should check that a failing requestOtp is retried with the 2 and 2000 values and that the observer still gets the final result. It should also confirm the observer is disposed when the view is destroyed, as before.